The data-binding implementation classes in the app compare variable and field ids against bare integers: 16 for viewModel and 0 for the whole-object change. Those numbers only hold while the generated id table keeps its current order, so adding or renaming a bindable property can quietly break binding. The ids should be resolved by name so that these classes stay correct whenever the id assignments change.

In this barcode fragment binding, setVariable accepts only variableId 16 and casts the value to BarcodeViewModel. setViewModel sets bit 0x4 and then calls notifyPropertyChanged(16). The two LiveData change handlers, onChangeViewModelUser and onChangeViewModelUserGetValue, react only when fieldId is 0 and set 0x2 and 0x1. Each number is a copy of an entry in com.sytalin.letzsushi.BR taken at some earlier time. If BR gets renumbered, setVariable returns false for the real viewModel id, the view model never arrives, and change notifications carry the wrong id. Nothing fails to compile; the screen just doesn't bind.

I'll use com.sytalin.letzsushi.BR.viewModel and BR._all in place of the literals, fully qualified as the other references in the class are. The dirty-flag bits are local to this class and stay as they are. Updating only the ids in place is better than shifting the literals to new values, which would go stale the same way. The same kind of literals are in the other binding classes: apply-club, decline (which also uses 11 and 14 for privacyPolicy and tC), quiz, and probably others, so I'll sweep them all together. A test should check that binding a BarcodeViewModel through setVariable with BR.viewModel returns true and that a user LiveData update marks the binding dirty.